In EmotsViewPage, the method loadEmotsGridView builds its emoji grid in a local variable named gActstrGView. The name is cryptic and says nothing about what the variable holds, so anyone reading or maintaining the emoji panel code has to stop and work out what it is. The local should get a plain, descriptive name. This is a readability cleanup only: the grid's columns, spacing, padding, layout params, gravity and adapter, and the object the method returns, must all stay exactly as they are now.

loadEmotsGridView creates a NoScroolGridView and configures it. It gets seven columns, so the default 35 cells form 5 rows, and 10dp vertical and horizontal spacing. Its padding is 23dp top and 15dp bottom. It takes LinearLayout params of MATCH_PARENT by WRAP_CONTENT with CENTER_VERTICAL gravity, and CENTER gravity on the grid itself. Its adapter is an anonymous ImagerEmotsAdapter over the data list, and the method returns the grid. The object is held in a local called gActstrGView. It is unclear what that name stands for, and it hurts readability without doing anything.

I am renaming it to gridView, which matches what it holds. The variable is local to this one method, so every use sits inside loadEmotsGridView: the construction, each setter call, the setAdapter call and the return. Callers only see the returned NoScroolGridView, so nothing outside needs to change. I could have fixed more nearby names, such as the NoScroolGridView class spelling or ImagerEmotsAdapter. But those are types that other files probably reference, and renaming them would widen the change well beyond a local cleanup. I am leaving them alone. The anonymous adapter's body probably does not refer to the outer variable, but I will check that no reference to the old name is left in it.

There is no change in behaviour. The check is that the project compiles and the emoji panel still lays out the same grid. No new test is needed beyond existing coverage of the emoji page, if there is any.